The mini app launch tracker does not remember whether a launch came from the in-memory cache. Code that reports on a launch afterwards therefore cannot tell a cached start from a full one, and the two get mixed in the metrics. The tracker should keep this flag for each mini app id at launch, and other code should be able to look it up by that id.

Today, when `start(miniApp)` runs, the tracker object stores a few things per mini app id in concurrent maps: the launch timestamp in `startTotalTimeMap`, a random signal key, and, elsewhere, the preprocess time, entrance code and framework version. Later readers such as `getMiniAppStartTimeMap` and `getMiniAppPreProcessTime` fetch these by id and fall back to a default. Whether the launch was served from cache lives only on the `MiniApp` as `isStartedByCache`. Code that has just the id, probably a later performance or FMP report, cannot get at that flag.

I am adding one more `ConcurrentHashMap` keyed by id and filling it in `start` next to the timestamp, so the flag and the time belong to the same launch. A lookup annotated `@JvmStatic`, like the others, serves Java callers. It returns false when the id is null or was never started, in line with the 0L default the time getters use. A null `miniApp` already returns early, so nothing is written in that case. Each restart overwrites the entry, which gives the latest launch's value. Other maps may be cleared somewhere, and this new map probably needs the same cleanup, which I still need to check. A test should check three cases: a cached launch reads true, a non-cached relaunch of the same id reads false, and an unknown or null id reads false.